The IP location lookup in IpLocationUtils opens an HTTP connection and a reader for each request and never releases them. Under steady traffic this leaks sockets and file handles. Each lookup should clean up after itself whether it succeeds or throws.

Right now doPostNative opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and then a BufferedReader, and reads the response into a StringBuilder. Neither the reader nor the connection is ever closed or disconnected. That holds on the normal path and also when a MalformedURLException or IOException is caught and only printed. With connect and read timeouts of 5000 ms each, a slow endpoint already ties up a worker. Leaking the underlying stream and socket on top of that lets handles pile up over time.

I'll hoist connection and br out of the try block and release both in a finally. The reader gets closed first, with its IOException swallowed, and then connection.disconnect() is called, each behind a null check. The null checks matter because the URL constructor or openConnection can throw before either is assigned. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable, and the existing catch-and-print structure stays as it is. A test should check that a failing connection still returns the empty result and doesn't throw from the cleanup.